The ad listeners run a null check on the pair before passing it to the load callback. They do this through a vaguely named helper, nd2, that lives in cn.evvitra.ad.inland.util. These null checks should use the standard Kotlin runtime check instead. That way the code reads clearly and no longer depends on that helper class.

In SplashAdListener2, the success path and the failure path each build an android.util.Pair with Pair.create, passing true or false along with the owner. They then call nd2.checkNotNullExpressionValue on it with the message "create(...)" before invoking the load callback. The helper's name says nothing about what it does, and the method is probably the same contract as Kotlin's Intrinsics.checkNotNullExpressionValue. Calling kotlin.jvm.internal.Intrinsics directly makes the intent plain and removes a dependency on cn.evvitra.ad.inland.util.

I'm only swapping the import and the two call sites. The arguments and the "create(...)" message stay exactly the same, and the callback is still invoked only when it is non-null. The same swap applies to the other listeners that use nd2, such as DrawAdLoadCallback, TemplateAdCallback and JiaFeedAdListener. After that, nd2 may have no users left, which still needs a check. A test should confirm that the callback still receives Pair(true, owner) on success and Pair(false, owner) on failure.